When I pick a pile on the pile-by-pile coordinate list and start stakeout, the stakeout screen does not target the pile I picked. It should, so that its target coordinates and height are the chosen stake's. As it is, a user can stake out the wrong point while the list shows the right one.

Today the pile list's stakeout action builds a fresh StakeCoordinate, fills it with RoadStakeManage's getStakeNode for the selected index, and passes only that stake's mileage, -1 and the coordinates to CustomStakeoutActivity.launchRoadStakeoutPoint. The receiving fragment does not rebuild the point from that mileage. It reads RoadStakeManage.GetInstance().getCurveNode(), which is whatever stake RoadStakeManage currently has selected. getStakeNode only copies data out and selects nothing, so the target is probably a stale node. I could have the fragment look the stake up by mileage instead, but the stake manager already is the shared source of truth. So I select the stake there with SetStake(SETTING_OUT_MODE_STAKE, index) and read the mileage back from getCurveNode(). The index still goes through mIdArrayList and mIndexListvectorInt, so a filtered list maps to the right road stake. The no-selection tip stays as it is.

On the receiving side, the first value of extra_data is the chainage, not an offset. The fragment currently assigns it to inputParmas.lr and shifts the easting by it, so that line has to stop treating it as a left/right offset. A test should choose a pile on a known straight road, launch stakeout, and assert the target's N, E and Z equal that stake's coordinates with no shift.